In the main app initializer, the local variables that hold the Umeng push secret and the WeChat secret are misspelled as "secert". In the process-name lookup, the runningAppProcesses assignment and the for loop that follows it share one physical line, with a stray semicolon between them. Please tidy both so the code reads cleanly, without changing behavior.

Today the initializer reads two string resources into locals named pushSecert and weixinSecert and passes them straight into OaidRetryHelper.init. The names are misspelled, which makes the code harder to search and read. I rename them to pushSecret and weixinSecret and update the two argument positions in the init call. I leave the resource identifiers R.string.ummeng_push_secert and R.string.weixin_secert as they are. Renaming those would mean touching the resource definitions and any other code that references them, which is a larger change that can be done separately if wanted. The "ummeng" prefix is odd as well, but it is a resource name, so it stays.

In the function that returns the current process name, the runningAppProcesses assignment and the for loop share one line, separated by a semicolon. I put them on separate lines and drop the semicolon. The logic stays the same: match Process.myPid() against each entry and return its processName. Both edits are cosmetic, so nothing new needs a test.